The registration tests depend on lists that people have to keep up by hand: a table of 18 block names in one test and a table of 55 in another. Other tests read `.java` source from disk, including a sibling project directory, to work out spawn-egg groups and entity names. These checks break on renames and on a different working directory, and they miss anything nobody added to a list. I want one check that confirms every object holder in the mod ends up filled with the registry entry of its own name. It should also confirm that each of the six period tabs is registered and shows that period's fossil item as its icon.

Right now the start-up test loops over six period names and looks up each `tab` reflectively to make sure it is in `ItemGroup.field_78032_a`. It then walks a hand-written table of 18 block names. For each one it reads the static `block` field, compares it with `ForgeRegistries.BLOCKS`, casts the item to `BlockItem` to check it wraps that block, and checks the item's group. The blocks test repeats the same pattern for another 55 names grouped by tab. The creatures tests go further: they regex-parse element source files for `new SpawnEggItem(entity` and `ItemGroup.tab`, and list files under a `../002_eonspaleo` path. Every one of these depends on a list or a file path staying in sync with the code.

The underlying need is coverage that does not depend on anyone remembering a name. The mod's elements already describe themselves. Each element class carries the `EonsPaleoModElements.ModElement.Tag` annotation, and its registered objects sit in public static fields marked `@ObjectHolder` with the full registry name. So I can use `ModList.get().getAllScanData()`, keep the annotations whose type is that `Tag`, load each class with `Class.forName`, and walk `getFields()` for holders. For each one I build a `ResourceLocation` from `holder.value()`. I look it up in `ForgeRegistries.BLOCKS` when the field type is `Block`, and in `ForgeRegistries.ITEMS` otherwise. Then I assert the entry exists and is the same object as the field. That checks the thing the hand tables were standing in for: loading resolves every holder to its entry.

The other route the code invites is to keep growing the name tables or to keep parsing source text. Both keep the brittleness I'm trying to remove. Source parsing also ties the test to where it runs from. Reading the annotations at runtime avoids both.

Edge cases need thought. The Block-or-Items split assumes tagged classes hold only blocks and items. If some element keeps an entity type or another registry object in an `@ObjectHolder` field, the lookup falls through to ITEMS and fails. I need to check that before trusting the split. `getFields()` only returns public fields, so a non-public holder would be skipped silently. The fixed total, written as 73 + 209, guards against that and against elements losing holders, though it has to be updated when the mod grows. I also need to confirm that the scan data is actually populated in the test setup after `ModLoader.load()`.

The per-block group assertions go away, and the `BlockItem` import goes with them. For groups, the part that matters is that each of the six tabs is registered and has the right icon. So I pair each tab with its period's fossil item: Cambrian with `Cambrian_fossilItem.block`, Ordovician, Silurian, Devonian, Carboniferous and Permian likewise. For each pair I assert the tab is in `field_78032_a` and that `func_78016_d().func_77973_b()` is that item. Along with this, the blocks table and its test come out, the source-reading helpers and egg-group regex in the part-one creatures test go, and the directory-listing test in the part-two creatures test is dropped. Imports get trimmed to match.

The new test should pin down three things. Every tagged holder resolves to a non-null entry. That entry is the identical instance stored in the field. The holder count is exact. Separately, each period tab is registered and shows its fossil item as its icon.